The string-drawing routine in BitmapFont carries a lot of leftover clutter. It has local variables that are declared and never read, aliases that only copy a field, a second copy of the current character, and a lookup on the string whose result is never used. This makes the glyph loop harder to read and review, and it triggers unused-variable warnings. I want the routine tidied so that it draws exactly the same text with the same clipping, spacing and fallback for unknown characters, just without the dead weight. The same kind of cleanup is happening across the other game classes.

Right now the drawing routine upper-cases the input and walks it one character at a time. Letters map to glyph indices from cAt minus 65. Digits map to cAt minus 48 plus 26. A long chain of else-ifs handles the punctuation glyphs at fixed positions 36 through 50. For each glyph it clips to the glyph width and a height, draws the font image shifted by the glyph offset, and advances x by the width plus letterSpacing. Anything unrecognised advances x by a space width plus letterSpacing.

Several locals in this routine contribute nothing. ch and yPos are declared and never used. tempVar is just a copy of lineHeight, and it feeds every setClip call. space is a copy of spaceWidth, used only in the fallback branch. ch1 holds the same charAt(sPos) value as cAt, and only the apostrophe test reads it. In the fallback branch, index is assigned from string.indexOf(cAt) and never read, so that call is a pointless linear scan for each unknown character.

The fix is to drop all of these and read the real fields directly. Every setClip will use lineHeight. The apostrophe branch will test cAt. The fallback will add spaceWidth. None of this changes behaviour, with one caveat I should check: lineHeight and spaceWidth must not change between the moment the copies were taken at the top of the method and their later use. Nothing in the loop assigns them, and the routine is a simple synchronous draw. So reading the fields directly should give the same values, though it is worth a quick look that no other thread mutates them during a draw.

I thought about going further and collapsing the repeated punctuation branches into a table lookup, since the structure clearly invites it. That would change control flow, though, and mix a refactor into what should be a pure cleanup. So I'll leave the branches alone for now. The same goes for quirks I'm not touching. The letter branch uses vertSpacing where the others use a fixed 8, and the digit branch wraps its draw in a try/catch. Both stay as they are. sPos is still declared outside the loop and xPos is still used as the index, and I'm leaving both too.

The related cleanups in the other classes follow the same idea. ScoreStore has redundant zeroing before a swap. RainDrop has an unused ox. GameCanvas keeps resetting totaltextheight and nooflines in every screen state, and declares k in several, but never reads them. SeasonsSmileyCanvas has StringBuffer chains that become plain concatenation, a temporary k for the modulus, and a few unused ints. Its calls to BitmapFont.drawString keep the same arguments, so the signature must not change.

For verification, a rendering comparison is the most useful check. Draw a string mixing letters, digits, every supported punctuation mark including the apostrophe and the '\u00ae' glyph, plus an unsupported character such as a space. Record the sequence of setClip and drawImage calls and the final x advance. The sequence should match before and after. The apostrophe must still select glyph 46, and the unknown character must still advance by spaceWidth plus letterSpacing without drawing anything.